The fast-fail health check uses a bare -1 literal to mean "no maximum configured" for a web service's active-call limit. It is used both to initialise the value and to test it. The sentinel should be named and shared so the meaning is clear and stays consistent wherever it is checked.

Right now webSvcActiveCallsMax starts at -1. It is overwritten only when FastFailProperties.getWebSvcPropertyIntValue returns a non-null "webSvcActiveCallsMax". It is then compared to -1 to decide whether to fetch the active-call count. That fetch is not free, because getWebSvcStats creates the stats entry if it is missing, so a wrong sentinel would quietly register services. The comment has to carry the meaning of -1, and the same literal probably appears elsewhere in the properties handling. I'm replacing both uses with FastFailProperties.OFF_VALUE, so the "off" meaning lives next to the configuration that produces it. A local constant would not help, since other readers of these properties need the same value.

Behaviour should not change, provided OFF_VALUE equals -1. I still need to confirm that and check that no other place compares to a literal -1. A test should pin down that with no configured maximum, getWebSvcStats is not called and webSvcActiveCalls stays 0.